In the mini exam screen, starting a new fade or slide while an earlier one is still running cancels the old animation. The cancelled animation still runs its end or cancel actions, which can start or hide things that should not change. That leaves the view in the wrong state. A cancelled step should have no side effects.

The fragment keeps two animators, alphaAnimator and slideAnimator. Before it starts a new one, it calls cancel() on the old instance, so two animators never drive the same property. On Android, cancel() fires onAnimationCancel and then onAnimationEnd on any attached listeners. The listeners on these animators probably do follow-up work when the animation finishes, such as hiding the view or starting the next step. A cancelled fade therefore acts as if it completed, and it can fight the animation that replaces it.

The fix is to call removeAllListeners() on each old animator before cancel(), for both the alpha and the slide animator. I prefer this over adding a "was cancelled" flag that every listener must check, because it is local and covers every listener at once. The new animator gets its own listeners afterwards. A test should interrupt a running fade and check that the old end callback never fires.